The Java callback handlers next to the article list screen read a static `delegatedProperties` array from `ArticleListActivity`. That field is typed with an `ItemProvider2` class whose purpose is unclear and that is imported from two different packages. The activity needs to expose a plain static array that Java can read, so the screen and its handlers build and behave as before.

The handlers (`ArticleRefreshAction`, `ArticleListClickListener`, `ArticleListLoadCallback`) each copy `ArticleListActivity.delegatedProperties` into a local, typed as `ItemProvider2[]`. In the bodies I'm touching, that local is never used afterwards. The real work is `loadData(true)`, `finish()` and the result handling. The trouble is the element type, which is unclear and resolves against two different packages. I'll type the field with the standard `KProperty<*>` in a companion object and mark it `@JvmField`. Java then reads it as a true static field, not through `Companion` and a getter. An empty array is enough because nothing in these handlers indexes it. If anything elsewhere does index it, that still needs a look.

I could delete the dead reads from the handlers instead. But they are spread across many files and screens, and keeping the field is the smaller, uniform fix. The sibling activities (`ArticleDetailActivity`, `ArticleCommentsActivity`, `VodCommentsActivity`) get the same field, and their handlers switch to `KProperty[]`. `DownloadListActivity` is also read by `ScrollToTopListener` and still needs checking. A test should confirm that each click kind and load callback still calls the same activity method.